Bundle articles are priced wrongly. Today a bundle's price adds up one unit price per component and ignores how many units of each component the bundle holds. A pack with two of an item should cost two of it, not one, so order totals stay correct.

When an article is a bundle, the price calculation walks the Bundles rows for the parent. For each child it calls calculPreu with unitats times the row's units, so the quantity already feeds scale and tier selection. The unit price it returns, however, is added only once, whatever the units column says. The existing test could not catch this because both children of pack 900 have 1.0 units, so the sum of the parts happens to be right.

The fix is to multiply each child's price by its per-bundle units, cursor.getDouble(2). I do not multiply by unitats times units, because the result is the price of one bundle, and the order quantity is applied elsewhere. I keep passing unitats times units into calculPreu so that quantity-based tariffs still use the real number of child units.

For the test, I set child 100 to 2.0 units in the fixture and rename the test to reflect the quantities. With tariff 1003 the expected bundle price becomes 3.00 instead of 2.50. This probably means the extra unit of 100 costs 0.50, and that is what the test should pin down.